When allow-pickup is true, jailed players can pick up items even if allow-jailed-to-pickup is false. The jailed setting should take effect no matter what allow-pickup says, because admins expect the two options to control different groups separately.

Today onPlayerPickupItem puts the allow-jailed-to-pickup check inside the block that runs only when allow-pickup is false. If allow-pickup is true, that whole block is skipped, so jailed players are never blocked. The existing comment even describes this coupling. Nothing in the config names suggests the options should depend on each other. Allow-pickup covers on-duty players and allow-jailed-to-pickup covers players in jailedppl, so the nesting is a bug, not a design choice.

The fix is to move the jailed check out to its own top-level if, placed after the on-duty block, and to rewrite the comment to say the two checks are independent. Both checks only ever set the event to cancelled, so their order does not matter. A player who is both on duty and jailed is still blocked if either option forbids pickup.

A test should cover all four combinations of the two flags. It should confirm that a jailed player is blocked when allow-pickup is true and allow-jailed-to-pickup is false, and that on-duty blocking works as before.